When the JAXB context for the port-mapping package tries to instantiate the implementation of a nested content interface, it fails. This affects InterConnectSlotType.InterConnectTrayPortType, InterConnectDeviceType.I18NType and ServerDeviceType.I18NType. In practice, a port-mapping document that carries server or interconnect I18N names, or interconnect tray ports, cannot be read or built. Top-level types work. Every content interface, nested ones included, should resolve to its implementation class so these documents unmarshal, validate and marshal normally. The documentation of the implementation map should also describe correctly what form the class names take.

ObjectFactory fills a static defaultImplementations map. Each key is a content interface, and each value is the name of its implementation class as a string. The runtime presumably loads each class from that string by name. For top-level types like MEZZDevice or InterConnectDeviceType this works, because the canonical name and the binary name are the same. The three nested implementations are written with dots, for example "...impl.InterConnectSlotTypeImpl.InterConnectTrayPortTypeImpl". A class loader reads that as a top-level class named InterConnectTrayPortTypeImpl in a package ending in InterConnectSlotTypeImpl. No such class exists, so the lookup fails when the nested type is first needed.

The fix is to give the binary name, with a '$' between the outer and inner class: InterConnectSlotTypeImpl$InterConnectTrayPortTypeImpl, InterConnectDeviceTypeImpl$I18NTypeImpl and ServerDeviceTypeImpl$I18NTypeImpl. I also want to correct the field's Javadoc, which says the values are "fully qualified names". That wording is exactly what invites the dotted form. It should say "binary names", and the note about capacity 24 and the 17 puts can stay as it is. I considered storing Class objects instead of strings. But the map's value type and whatever reads it are probably tied to strings by the DefaultJAXBContextImpl contract, and changing that is a wider change than this bug needs. Fixing the three strings keeps the map shape and entry count untouched.

Edge cases: I should still check that the other entries in the static block contain no nested types hidden behind dots, since only part of the block is in front of me. The number of puts does not change, so the sizing comment stays true. Wherever else the package names implementation classes by string, it probably needs the same check, possibly in a properties or schema-binding file read by the runtime.

A test should pin this down by going through the real JAXBContext rather than through the map. It should unmarshal a PortMapping document with validation on, including server and interconnect I18N names and several InterConnectTrayPort elements. Then it should assert the values that come back, such as "Blade B", "Switch 3" and the tray port number, after casting to InterConnectSlotType.InterConnectTrayPortType. It should also build the same structure through ObjectFactory and marshal it, so that creating nested types is covered too, not only reading them.